The layoutComponents method in AbstractCustomizerPanel passes bare integers for the fill and anchor of each row (header, content, help, navigation). A comment has to explain that 2 and 1 mean horizontal and both fill, and nothing explains the 10. This makes the layout hard to read and easy to break when someone edits it. I want the method to state these settings by their standard meaning so it reads on its own. The panel must look and resize exactly as it does today.

Right now layoutComponents calls addComponent four times. Each call passes a fill argument of 2 or 1 and a value of 10 that is probably the anchor. The comment above the calls explains the fill numbers as HORIZONTAL and BOTH. It says nothing about the 10. The comment also says that only the content row, layoutHelper, has weightY 1, so it takes all the extra height. The code is correct. The problem is that readers have to know the AWT constant values by heart, and the comment that spells them out can drift away from the code.

I will use the named constants from GridBagConstraints directly: HORIZONTAL for the header, help and navigation rows, BOTH for the content row, and CENTER in place of 10. Their values are 2, 1 and 10, so the layout does not change at all. I think this beats rewording the comment, because the code then says what it means and the compiler checks the names. It also beats adding local constants in this class, which would just copy AWT's own. This needs one new import of java.awt.GridBagConstraints. I will cut the comment down to the part that the code does not show, which is the row order and why only the content row grows vertically.

I should check the parameter order of addComponent to confirm that the 10 really sits in the anchor position before I call it CENTER. The grid positions, insets and weights stay exactly as they are. Nothing else should need to change. A test could build the panel and check that each component's GridBagConstraints keeps the same fill, anchor and weighty values.